The client-store list data source no longer fits the updated SDK surface. Lists are now identified by the source id rather than the source name. Key hashing and event-bus subscription have changed shape. The class is also exposed publicly even though it is an internal detail of the list component. It should follow the new conventions and stop being public API, so the list module compiles and behaves consistently.

Right now ClientStoreListDataSource is a public class. It takes dataPageName from configuration.source.name and builds its virtual table name as "virtual_" followed by the source name. If a configuration key is present, it adds an underscore plus sha256(key). It subscribes to StatusHolder events through EventBus.instance.subscribe. The surrounding code is moving to the new API. RemoteListDataSource already switches to listConfiguration.source.id for both its table name and its URL path segment. ListViewComponent calls find and prepare, and both of those classes become internal.

I'll mirror that here. The data page name and the virtual table name should both derive from source.id. The key suffix should use the sha256() extension on String. The subscription should go through EventBus.subscribe directly. The class becomes internal, with no public users left.

One edge case: switching from name to id changes the virtual table names. Tables already created under the old names probably won't be found, so whether those need cleanup still needs a look. Tests should pin three things. The table name should be "virtual_<id>" with no key. It should be "virtual_<id>_<hash>" with a key, using the same hash for the same key. StatusHolder events should still reach updateStatus.